The musician profile binding class reaches into library internals: it writes directly to the containing-binding field of its included header and footer layouts, reads the root view through an internal field, and sets its texts through an unclear static helper. It also does not answer `setVariable`, so code that binds a user by variable id gets nothing. I want the class to use only the public data binding API and to accept the `user` variable by id. It should then build and behave like a normal binding, matching the other binding classes that need the same fix.

Right now the constructor links each included layout by assigning `this` to `mContainingBinding` on `headerLayout` and `footerLayout`. That field belongs to `ViewDataBinding`, and this class sits in `app.databinding`, not the library's package, so the assignment probably does not even compile. The header texts use `this.mRoot.getResources()`, which reaches into internal state the same way. The four text fields, `nameInput`, `emailInput`, `phoneInput` and `saveLabel`, are filled through `g.i.a.k0`. That name is unclear, and I don't want to depend on it. The class also never overrides `setVariable`, so a caller using the generic `setVariable(BR.user, …)` path, such as a generic adapter or an inflate-then-bind helper, cannot set the user.

The public API already covers each of these. `setContainedBinding` is the protected method the library gives subclasses for registering an included binding as a child. It does the linking the field write was trying to do, so a rebind request from the header or footer is routed through this binding. `getRoot()` replaces the `mRoot` read. `TextViewBindingAdapter.setText` is the standard text adapter. It accepts null, and I expect it to skip redundant updates, which matters for the `EditText` fields so the cursor does not jump. I could keep the helper and only fix the field accesses, but then the class would still depend on something whose contract I can't state. The import of `com.mivenia.BR` is needed for the variable id.

For `setVariable`, I follow the usual shape. If the id equals `BR.user`, it casts to `UserResponse`, calls the existing `setUser`, and returns true. For any other id it returns false, so the caller can tell the variable does not belong here. A value of the wrong type will throw on the cast, which is normal for bindings. Null passes through to `setUser` as a cleared user. I still need to confirm that `BR.user` exists in the generated `BR` for this module. The existing `notifyPropertyChanged(100)` in the setter stays as is. The calls `footerLayout.f()` and `headerLayout.f()` have an unclear name and still need a look, but I'm leaving them outside this fix. The sibling bindings need the same treatment: `EditProfileBinding`, `GaltaNoDetailBinding2` and `GaltaNoDetailBinding4`, each keyed to its own variable.

A test should check four things. First, `setVariable(BR.user, user)` returns true and the four text views show the user's values after `executePendingBindings`. Second, an unrelated id returns false and changes nothing. Third, after a full invalidate, the footer gets the `settings` and `profile` strings read through the root's resources. Fourth, a change inside the included layouts triggers a rebind through this parent.